The transfer-object classes are out of step with the core library they build against. They import `StringBuilders` from a package it no longer lives in, call reader methods that the input interface no longer offers, and hash a flag that was renamed. The classes need to compile against the current `app.core` API without changing the order in which fields go over the wire.

`OrderEntryTypeTO` currently imports `core.StringBuilders`, while every other helper comes from `app.core`. Its `readFields` pulls `parameters` and then `type` through `input.readTransferObject()`. Its `hashCode` mixes in `this.frozen`. Sibling classes have the same drift but with a different reader method: the alert and position TOs call `readMessage`. That tells me the transfer input now has one unified `readObject` entry point, and the base class now exposes `validated` where it used to expose `frozen`. I am switching each call to `readObject` and keeping the casts and the read order exactly as they are, because the comments warn that `readFields` must mirror `writeFields`.

The hash block keeps its shadow local names and keeps contributing 1 or 0. Only the field it reads changes. I still need to confirm that `validated` carries the same meaning as `frozen`. Some classes also call `StringBuilders.newBuilder`, which now becomes `create`, so every file using the old API has to move together. A round-trip write/read test should pin down that field order and values survive, and that hashes stay consistent.